Tests in AggAccountJobsTest leak state into each other. The user store and config manager live for the whole process, so a logged-in user, a stuck refreshing flag or loaded app configuration from one test changes what the next test sees. Each test should start clean.

Today the test class has only a @Before method. It builds MainActivity through Robolectric and calls AggAccountUnityWrapper.init with an empty config and a callback that collects answers. Nothing runs after a test. The managers reached through ManagerRegistry are process-wide singletons, so users added during one test stay in getUserManager(). A refreshing flag set to true stays set. Any appInfo the config manager loaded also carries over. The outcome of a test then depends on the order the tests run in. Resetting in @Before would also work, but an @After cleanup states plainly that each test tidies up after itself. I'm following the same pattern in the plain account test class so the two suites behave alike.

The user manager has public methods for this: getAllUsers, removeUser and setRefreshing(false). I use those directly. The config manager apparently has no reset method, so I clear its private appInfo field by reflection. That breaks if the field is ever renamed, but the failure would be a loud NoSuchFieldException, so I declare throws Exception. Removing users while looping over getAllUsers() could throw a ConcurrentModificationException if that method returns the live collection. I still need to check whether it returns a copy. A useful test of this cleanup: run two tests where the first logs in, and check that the second sees no users and no configuration.